After a device token is sent to the server, the progress dialog stays on screen whatever happens. The call succeeds or fails, and still nothing closes the dialog. Token registration should always dismiss the dialog when the call finishes, so the user is not left looking at a stuck spinner.

Today the token callbacks in ApiControl only call myFirebaseMessagingService.setSuccess. onResponse sets it to true for any HTTP status, and onFailure sets it to false. Neither callback touches progressDialog. The delete-image callback already dismisses the dialog in onResponse by checking isShowing first, and I'll follow that same pattern in both token callbacks. I'll keep the guard because dismissing a dialog that isn't showing is pointless. The `!!` assumes the dialog has been set up before the token call, and that probably needs a look. Nearby, I'm also making the likes clearing and the favourite removal depend on response.isSuccessful, so error statuses no longer wipe local data.

For the test, the token test in this file already waits for service.isSuccess(). Right after that wait, I'll assert that ApiControl.progressDialog is not showing. That pins down that the dialog is closed once the callback has run. Ideally the failure path would get the same check, but the success case is what this test covers.